The work item lookup, and probably the execution event lookup, can now come back empty. The notification detail screen should still show an event whose work item is missing, just without an itinerary color. A missing event should end in the error state rather than showing empty content.

Today the detail view model loads the execution event by id, looks up its work item by the event's workItemId, copies the work item's color onto the event's itineraryColor in place, and publishes the event as Content. Both lookups are treated as always returning a value. Since the lookups probably now return nullable results, this no longer compiles, and the two nulls mean different things. Without an event there is nothing to render, so I assert non-null with !!. The resulting exception should land in the surrounding try and move the state to the error branch, though that handler still needs a look. A missing work item only loses decoration, so I use a safe call and leave itineraryColor null. That assumes the property accepts null, which I still need to confirm.

The list view model gets the same safe call for each event. The treatment and NFC view models cannot work without the item, so there I use !!. Tests should check three cases: a missing work item still renders Content with a null color, a missing event ends in the error state, and a present item copies its color as before.